Email and postal-address fields are not treated as sensitive in normal use. A field with text class, email or postal variation, and extra flags is missed. Such fields should be recognised whenever their variation is email or postal address, whatever flags are set.

Today the email check in SensitiveFieldDetector compares getInputType() for exact equality with 32, and the postal check compares it with 112. Those values are the bare variation bits with no input class. A normal email EditText reports TYPE_CLASS_TEXT ORed with the email variation, often plus flags such as no-suggestions or multi-line. So the equality fails, and the email path falls through to the text-content heuristics. The postal path simply returns false.

I will mask getInputType() down to TYPE_MASK_CLASS and TYPE_MASK_VARIATION, OR in TYPE_CLASS_TEXT, and compare the result with TYPE_CLASS_TEXT plus the wanted variation. Masking drops the flag bits. ORing the text class keeps the old bare 32 and 112 values matching. A different class such as number or phone keeps its own class bits, so it does not match. I will use the InputType constants rather than magic numbers so the intent is readable. Tests should check these cases: text-class email with and without flags returns true; bare 32 returns true; a number-class type with overlapping variation bits returns false; and the same cases hold for postal.